When the beat maker console is closed, the beat that was playing keeps its media player alive. Destroying the console window should release the player that holds the beat, so no audio or resources outlive the screen that started them.

Today the console test starts a beat and checks that the second player in `lecteurs` is playing, that there are two players, and that the `MM_son_1` view is hidden. Nothing covers what happens to those players when the console activity is destroyed. The beat player probably stays in its playing or prepared state after the activity goes away, because nothing in the destroy path releases it. I want destroying the console to release that player so its shadow reports `ShadowMediaPlayer.State.END`.

The release probably belongs in the window's destroy handling, not in a stop button. A user can leave the console by back navigation or by the system, and none of those go through the stop control. Other files, such as the start tests and the runtime calls tests, also change and still need a look for consistency. In the test I call `callActivityOnDestroy` through a new `Instrumentation` right after the existing assertions, then assert END on `lecteurs.get(1)` with a message saying closing the console releases the beat.